The packet-building code in PacketSender.sendPacket is hard to follow. It uses one-letter counters and a temporary buffer whose name suggests a purpose it does not have, and it switches between `request` and `this.request` for no reason. Anyone checking the byte layouts for request types 4 and 5 against their comments has to decode the variable names first. I want this method cleaned up so the layouts can be read directly. The bytes sent for every request type must stay exactly the same, since the receiver depends on them.

Right now sendPacket declares two ints, `i` and `j`, and a byte array `authData`. For request type 4, `i` holds the total size, which depends on whether the request is cleared. `j` is the write position as the key length, key bytes, cleared flag and then either two zero shorts or the value length and value are written into `authData`. At the end, `body` is set to `authData`. Type 5 follows the same pattern: a key length byte, the key, a value length short, the value, and a trailing zero short. Both branches then build an OutgoingPacket with 19, the packet type repeated twice, an empty header and the body, and pass it to Network.instance.send.

The trouble is readability, not behaviour. `i` and `j` give no hint that one is a buffer length and the other a cursor. `authData` makes the buffer sound like something other than the packet body, even though it is only ever used as the body. The type 4 branch also tests `this.request.cleared` in one place and `request.cleared` in another, and the type 5 condition uses `this.request.type` while the type 4 one uses `request.type`. Each of these makes a reader stop and check whether anything different is going on. Nothing is.

My plan is to rename `i` to `length` and `j` to `offset`. I will then drop the intermediate array and allocate `body` directly, writing into it. That removes the `body = authData` assignments and makes clear that the bytes being assembled are the packet body. I will also use plain `request` throughout.

I could have kept `authData` and only renamed the counters, or pulled the shared key-writing prefix into a helper. A helper would touch more than this task needs, and the type 4 and type 5 layouts differ right after the key. The two branches would still need their own tails, and the gain would be small. A mechanical rename keeps every write call, offset increment and size expression in the same order. That makes it easy to check the result produces identical bytes.

The edge cases are the size calculations, and they must not change. For type 4 cleared, the size is the key length plus 1 + 4 + 1, which matches the comment's 8 bytes for a 2-byte key. For type 4 not cleared, it is the key length + 1 + 2 + value length + 1, which exactly covers the length byte, key, flag byte, value-length short and value. For type 5, it is the key length + 1 + 2 + value length + 2, which gives the comment's 10 bytes for key "ab" and value "xyz". `offset` starts at zero and is never reset, but only one branch runs per call, so that is fine. Nothing outside the method should need updating, since all these variables are local.

A test should capture the exact body bytes handed to OutgoingPacket for a few cases. These are type 4 cleared with a 2-byte key (8 bytes, flag 1, trailing zeros), type 4 with a value, and type 5 with "ab"/"xyz" (10 bytes, trailing zero short). It should also assert packet types 26 and 24, the leading 19, and the empty header. Comparing against values recorded before the change pins down that the refactor changed nothing on the wire.